Upgrading an existing install to the schema version that adds the derived date columns (fecha_idx on registros and movimientos, plus dia, semana, quincena) can fail. The migration backfills those columns by calling the public update methods, and these fetch a writable database from inside onUpgrade. The upgrade should fill the new columns from the migration's own database handle, so existing users keep their data. Code outside the migration should still be able to call the update methods as before.

Today onUpgrade adds fecha_idx to registros and calls updateRecordDates(). Later, once the movement columns exist, it calls updateMovementDates() when isTxDateModified is set. Both methods start with getWritableDatabase(). Inside onUpgrade, SQLiteOpenHelper is still opening the database, so that call recurses into the helper during its own open. That throws on Android, and the backfill never runs on the database being upgraded. The fix is to have the migration pass the SQLiteDatabase it was given.

I'll keep the public no-argument updateMovementDates() and updateRecordDates() as thin wrappers that call getWritableDatabase() and hand the result to private overloads taking a SQLiteDatabase. The row-rewriting logic stays in one place. Callers outside the migration, such as the background checker that backfills rows restored from older backups, keep the API they use. onUpgrade calls the overloads with its own handle. I'm not making the overloads public, because only the migration needs them. The comment noting that updateMovementDates must run after every movimientos ADD COLUMN still applies. A test should open a database at the old version, upgrade it, and assert that the upgrade completes and that fecha_idx (and the movement date columns) come out filled, not empty.